When a user taps a phone number in the flight price screen's web pages, the app crashes on devices that have no dialer app, such as tablets or some restricted builds. Tapping a "tel:" link should never bring the app down. If no app can handle the call, the user should see a short message saying that no dialing app was found.

In FlightPriceActivity, two WebViewClient URL handlers check whether the url contains "tel:". If it does, they build an ACTION_DIAL intent with the trimmed url and call startActivity directly. On a device with no activity that handles ACTION_DIAL, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the activity crashes. The same unguarded dial pattern exists in many other activities, such as TicketOrderActivity, HomeNewActivity and MessageDetailActivity, so I am fixing all of them the same way.

I could check resolveActivity first. That needs package-visibility queries on newer Android versions, so I am wrapping each startActivity call in try/catch for ActivityNotFoundException and showing ToastUtil.showShort with "未找到拨号应用" instead. This handles exactly the failure case and leaves the normal path unchanged. Both handlers in this file need the guard, along with the import. ToastUtil has to be resolvable in each file, and some other files need that import added. A test should pin down that a "tel:" url with no dialer installed produces the toast and no crash, and that the non-tel branches still load the url as before.